The single-producer single-consumer array queue does not fully implement the RxJava queue interface it is meant to satisfy: it has no way to enqueue two items as a unit, and it lacks the imports it needs, so it cannot compile or be used by operators expecting that contract.

The queue already has a single-element offer. It reads the slot at the producer index, writes the element with soElement, and then advances the index with soProducerIndex. The interface it should satisfy is probably SimplePlainQueue. That interface also declares a pair offer, which must store both values or neither. Because it is missing, the class does not meet the contract. The references to SimplePlainQueue and Pow2 also need imports. I add both imports and write the two-argument offer.

I build it on the existing single offer rather than duplicating the index and slot arithmetic. First I check, with lvElement and calcCircularIndex, whether the slot at producerIndex + 1 is empty. The consumer frees slots in order, so if that second slot is free, the first one is free too. Both single offers then succeed, and the result is all-or-nothing.

The cost is that the producer index is published twice. A consumer may see v1 before v2 arrives. That matters only if the two items must appear together, which probably needs a look at the callers.

A test should pin down three cases. Both items are enqueued in order when two slots are free. The call returns false and nothing is stored when only one slot remains. Polling afterwards returns v1 and then v2.